There are many redundant casts across the UI code. Column widths are wrapped as (int)(8000), and List<String> elements that are already typed are cast to (String). These produce compiler and IDE warnings and clutter the code. The casts that add nothing should go, so the warning list stays readable, while behaviour, including the grouping keys and the sheet column widths, stays exactly the same.

In ProductRackManager, the header loop sets column widths with (int)(8000), (int)(3000) and (int)(5000). These are already int literals, so the cast does nothing. The stream in the same class groups sheetContents by d.get(9) and then by d.get(1). It casts each element to String before calling equals(""), but sheetContents holds List<List<String>>, so get already returns String. I drop those casts and leave the null check, the empty-string fallback to "화주사" and "창고", and the nested groupingBy exactly as they are. Removing an unnecessary cast cannot change the result, so no edge case shifts. A null or empty code still falls into the same bucket.

The same cleanup applies elsewhere. Examples are HousingManager's grouping on index 19, list.get casts in label providers, Grid casts on getGrid(), and int[] casts on getSelectionIndices(). I keep the casts that are still needed, namely the unchecked casts of getInput() and of element to List<String>, and the cast of e.nextElement() to String. Those come from Object and must stay. A test would only need to confirm the code still compiles and that an exported sheet gets the same groups and column widths.